In the patient detail web fragment, the local variable holding the page address is called `string`. That name says nothing about what it holds, which makes the header-hiding logic harder to read. The variable should have a name that describes its purpose, and behaviour must stay exactly the same.

In `onLazyLoad`, `PatientDetailWebFragment` reads the "url" argument into a local called `string`. If the value already contains "?", it appends "&isHeaderShow=false", and otherwise "?isHeaderShow=false". It then passes the result to `RouterManager.getInstance().getBaseWebViewFragment` and replaces the child fragment. Nothing is broken. The only issue is that `string` is a type name, not a meaning. I am renaming it to `url` because that matches the argument key and the router call's intent. This is part of a wider naming cleanup that also touches adapter helpers such as `setTime`.

The rename is purely local. The argument key "url", the two suffix strings, the "?" check and the replace-based transaction stay as they are. Behaviour is therefore unchanged, including a null "url" argument still throwing at `contains`. Any test only needs to confirm that "a?x=1" still produces "a?x=1&isHeaderShow=false" and that "a" produces "a?isHeaderShow=false".